The auto-invest item row refers to the Compose modifier type and its empty starting value through the short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These names say nothing about what they are, so anyone reading the padding, sizing and weight code has to guess that they mean a modifier. Other composables in the project use the same names, and this file should match the readable form being adopted there, `Modifier` and `Modifier.Companion`. The layout must stay exactly as it is: 16 dp padding, 8 dp spacing and a 32 dp image.

Right now the composable builds its row in a few steps. It takes `androidx.compose.ui.h.a.a` as the starting modifier and pads it by 16 dp with `r2.f`. It materializes the result through `androidx.compose.ui.g.c` and sizes the image with `k3.l` to 32 dp. The nested text column materializes its weighted modifier the same way. Every local that holds one of these values is declared as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. The logic is fine. The cost is that the types don't say what they are, so the comments are the only sign that these values are modifiers.

My plan is to retype those locals as `androidx.compose.ui.Modifier` and the companion local as `androidx.compose.ui.Modifier.Companion`, and to read the starting value from `Modifier.Companion`. I'll use the same forms the sibling composables are moving to, such as `CryptoDetailItem`, `TradeSheetBody` and `EditScreenButtons`, so the project uses one vocabulary.

I considered also renaming the helpers `r2.f`, `k3.l` and `androidx.compose.ui.g.c`, or the `LayoutNode$a` constructor lookup. The sibling composables leave those calls as they are, so I'll keep this file to the modifier type and companion only. That keeps the edit mechanical and easy to check.

Three things still need care. Every place that assigns one of these values has to agree on the new type. That includes `modifierWeight`, whose declaration I still need to look at. The companion has to have the type the helpers expect, or nothing will compile.

The applier check, the composite-key hashing and the `shouldExecute` skip on `changedChanged & 17` don't touch these types and should stay as they are.

Testing mostly comes down to whether it compiles. Beyond that, a test should confirm the row still gets 16 dp padding and 8 dp spacing, and the image stays a 32 dp square. The text column should still take the leftover width.